The card holders look up view ids, layouts and colors through the hand-written `Res` wrapper (`Res.IdRes`, `Res.LayoutRes`, `Res.Colors`), and one holder uses separate `IdRes`/`LayoutRes` classes. All holders should use the standard generated `R` class directly, so resource references stay consistent and the wrapper no longer needs to be kept in step with the resources.

`BoldLineViewHolder` registers a `DividerBackgroundBinder` on `Res.IdRes.background` and returns `Res.LayoutRes.nirvana_bold_line` from `getLayoutId`. The other holders in this group follow the same pattern. `SearchHistoryItemCard` is the odd one: it imports `com.brarofen.nirvana.res.IdRes` and `LayoutRes` instead. I want one convention everywhere, so I am switching each reference to its `R` counterpart. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, and `Colors` becomes `R.color`, which `TextHolder` uses for `nirvana_card_bg`. I am not adding another alias layer on top of `R`, because that would keep the drift problem that makes the wrapper a burden.

The binders, the presenter registration order and the layout names stay exactly as they are. Only the way each resource is looked up changes. Before removing the wrappers, I still need to check that every referenced name exists in `R` (for example `background`, `root`, `title`, `icon`, `text` and each layout) and whether anything else still uses the `Res` wrappers. Compiling is the main check. A simple test could inflate each holder and confirm that `getLayoutId()` returns the expected `R.layout` value.